BeanConverter treats static fields like instance fields. When serializing a bean, class-level constants or shared state are written into the JSON output, and when deserializing, a matching key can overwrite a static field. Static fields should be skipped in both directions, so that only per-instance state round-trips.

In the deserialize path, BeanConverter walks the class's fields and, for each one whose name is present in the JSON object, calls setAccessible and sets the value from JsonBinder.convert. Nothing checks the modifiers, so a static field with a matching key gets assigned, which changes shared state for every instance. The serialize loop already skips null fields, a null paramObject and the synthetic "this$0" outer reference, but it has no check for statics, so constants end up in the output. I am adding a Modifier.isStatic test on field.getModifiers() in both places. For reading, it joins the existing jsonObject.has(attri) condition. For writing, it joins the continue guard. Filtering by modifier does not replace the "this$0" name check, since that outer reference is an instance field, but it covers every static field.

Transient and final instance fields keep their current handling. Tests should cover a bean with a static field: serializing it must leave the key out, and deserializing JSON that has the key must leave the static value unchanged while instance fields still populate.